Dropping a dragged panel onto the thin drop-indicator strip of an empty docked panel should dock it there. Today the indicator only records the drop source on the owning panel. It also relies on orientation and drop helpers in DockedPanel whose names no longer say what they do. The strip must keep resizing along the right axis during enter, move and drop.

Right now DropIndicatorListener asks DockedPanel.isHorizontal(owner) in onEnter, onMove and onDrop to pick an axis. When that check is true it sets layoutData.heightHint: 40 px on enter, 3 px on move and drop. Otherwise it sets widthHint. On drop it collapses the strip, redraws the composite, and only then calls DockedPanel.setDropSource(owner, info.getSource()). It does not re-lay out the parent. DockedPanel's API is being reworked in other files. The orientation query becomes a per-owner helper, isVerticalOf. The drop entry point becomes dropOnEmptyPanelOf, which probably performs the drop into the empty panel rather than just storing the source.

I switch all three callbacks to the new helpers and keep the same branches, pixel values and call order. The drop still comes after the collapse and redraw. The existing comment ties "horizontal" to resizing by height while the new check is named "vertical". So I still need to look at what isVerticalOf returns and confirm the strip still grows along the same axis; otherwise the indicator would stretch the wrong way. A test should drag into a horizontal and a vertical docked panel. It should check which hint becomes 40 on enter and 3 on move and drop, and that a drop onto an empty panel actually docks the source.